The media manager interface claims non-null parameters and return values that callers and the implementation cannot honor. The program, station and media info may be missing. Lookups by live id or podcast item can find nothing, and a station or broadcast id may be absent. As a result, callers force-unwrap or cast around the contract, which risks crashes. The signatures should say truthfully what can be null, so that the compiler makes callers handle missing data.

Today `MediaManager` declares `onCurrentProgramChanged` with non-null `ProgramVo` arguments and a non-null `otherStreamings` list. `updateMediaInfo` takes a non-null `MediaInfoVo`. The two `updatePlayingList…` methods take a non-null id or item and promise a non-null `MediaItem` back. `updateSelectedStation`'s counterpart returns a non-null `String`. `updateLiveListByBroadcastId` needs a non-null id and hands out a `MutableList`. The data shapes around it are already nullable everywhere. `MediaInfoVo` has all-nullable fields, and `PodcastManager` now takes `String?` ids and returns nullable lists. So these non-null promises are probably false at runtime. A search that finds no match has nothing sensible to return.

I'm making the inputs nullable where the data genuinely can be missing, and the lookup results nullable where no match is possible. I could make the implementations throw or return dummy items instead. But that hides the absence and pushes surprises downstream. I'm also narrowing `MutableList` to read-only `List`, because callers have no business mutating the manager's live list. I'm renaming the parameters to `mediaId` and `mediaItem`. In the same pass, I'm making the listener non-null on both playing-list updates, because every caller is expected to supply one.

The implementing class has to adopt the new signatures and return null on a miss. Every call site then needs a look, since they now handle nullable results and must pass a listener. A test should pin down two cases for `updatePlayingListByLiveId`: an unknown or null id returns null rather than crashing, and a known id returns its item. It should also check that `updateLiveListByBroadcastId(null)` yields a list, probably empty, and does not throw.